When a job is migrated into the database, the description, flow name and raw flow are only stored correctly if the machine running the migration uses UTF-8 by default. On any other default charset, accented or non-Latin text is garbled and the raw flow bytes differ. The stored values should be the same whatever the platform, so the migration can run anywhere.

In JobDAO's insert, the description is turned into bytes with Charset.defaultCharset() and then read back as UTF-8 before being bound to parameter 9. The flow name goes through the same round trip for parameter 24. The raw flow is bound to parameter 22 with a bare getBytes(), which also uses the platform charset. Whenever the default is not UTF-8, the encode and decode disagree. Characters outside the default charset's range get replaced, or get split into mojibake, and flow_raw holds bytes in whatever encoding the host uses. The comments in the code already admit this. The cause is simply relying on the default charset.

I'm naming StandardCharsets.UTF_8 explicitly at all three points. I'm not changing the JVM's file.encoding, because that would still leave correctness to how each launch is configured. Once encode and decode both use UTF-8, the round trip on description and flow name returns the original string. That makes it redundant, but I'm keeping the existing structure and not reworking it here. The Charset import goes away. A test should insert a job whose description, flowName and flowRaw contain non-ASCII characters, with a non-UTF-8 default. It should check that the stored strings match and that flow_raw equals the UTF-8 bytes. The empty and null branches, which bind setNull, stay as they are.